The share library's call sites still read like Java wrappers. Channel-key lookups go through static-style helpers on ShareNewChannel, and ShareDialog and ShareChannelAction are configured through setter methods. The share module is now Kotlin throughout and should read that way. Channel keys should convert to a channel or a display name directly on the string, and the callback and share-source fields should be assigned as properties. Behaviour must stay the same.

Today ShareDialogManager builds a ShareDialog and attaches its IShareCallBack through setCallShareSelectBack(...). When the app for the tapped channel is not installed, it gets a display name from ShareNewChannel.toChannelName(key) and shows the "你还没有安装…哦" toast. ShareManager and AppInstalledUtils use the same pattern with ShareNewChannel.toShareNewChannel(key). ShareManager also calls ShareChannelAction.setMShareFrom. These are Java-shaped APIs. Since the conversion functions are being turned into String extensions on ShareNewChannel's companion, each caller has to import ShareNewChannel.Companion.toChannelName or toShareNewChannel and call it on the key itself. Likewise, callShareSelectBack and mShareFrom are assigned as properties.

I'm keeping the extensions inside the companion rather than moving them to top-level functions. That keeps them next to the enum and keeps their visibility tied to it, at the cost of a longer import. Apart from the channel-name lookup, the callback object's body is left as it is: the jump to a URL, the burial-point report, the install check, handleShareChannel and dismiss() all stay. Beyond that lookup, only the way it is attached changes, from a call wrapped in parentheses to an assignment. ShareDialog's declaration probably still needs a look, to confirm that callShareSelectBack is a public var. A test should pin down that an unknown or blank key maps to the same channel name and the same ShareNewChannel value as before, and that tapping a channel still reaches the callback.